Two problems in the advertise model. Fetching an ad image leaves the network stream open after decoding, which leaks a connection or file handle every time an ad image loads. Separately, an advertise built from a database cursor does not keep the type it was asked for, so later code cannot tell what kind of ad it holds.

Right now fetchImageData hands new URL(image).openStream() straight into Drawable.createFromStream and never keeps a reference, so nothing can ever close it. Repeated ad loads pile up open streams until they are garbage-collected, if ever. I want to hold the stream in a local and close it in a finally, so it closes whether decoding succeeds or throws. A try-with-resources would be tidier, but it probably depends on the Android API level the project targets, so a plain try/finally is the conservative choice. The existing SecurityException-to-IOException wrapping stays as it is. The close call can itself throw an IOException, and that fits the method's declared throws.

In the cursor-building method, the id and the id list are filled in from columns, but the type field is never set, even though a type value is in scope there. I'll assign advertise.type = type next to the id, and I still need to check where that type value comes from. A test should check that a cursor-built advertise carries the requested type, and that the image stream is closed even when decoding fails.